The stored user's time-slot reservation entity does not compile. Its three timestamp fields use an unresolved type `d` rather than `Instant`, and its slot type depends directly on the domain's SlotType. The persisted entity should use its own data-layer types so the data module builds and stays decoupled from the domain.

Right now UserTimeSlotReservationDetailEntity declares since, till and subOrderValidTill as `d?`. That type doesn't resolve, even though kotlin.time.Instant is already imported and InstantSerializer3 is applied to each field. I'll change all three to `Instant?`. The slotType field uses the domain's SlotType directly, so the serialized storage format is tied to a domain enum. A domain rename or a new domain value would silently change what gets stored. I'm giving the entity its own serializable enum, SlotKind, with Express, OnTime, Virtual and Unknown, and dropping the domain import.

UserRepositoryImpl has an exhaustive when that currently maps SlotType to SlotType. It needs to map each value to SlotKind and keep null as null, not Unknown. UserMapper probably needs the reverse mapping, which I still need to check. A test should round-trip each slot value and null through save and load. Previously stored data may have been encoded with the domain enum's names, such as EXPRESS, and those won't decode with the new SlotKind names. I need to check whether that matters.